Device discovery in the play-on-device chooser should follow the renamed task and registry APIs used across the app. It still reads device ids through the old registry accessor, checks snapshot entries with an opaque `b()` call, and overrides the base task's old callback names. The discovery task should run against the current API and keep listing only other devices that offer a media player.

Today `DeviceDiscoveryTask` walks `registry.getDeviceIds().getIds()`. It skips the chooser's own `currentDeviceId` and builds a `DeviceSnapshot` for `InterfaceType.MEDIAPLAYER` on each remaining device. It keeps a snapshot when `entries.b()` is false, an unclear name that reads as an emptiness check. It also overrides `runInBackground` and `onResult` from `ProgressTask2`. The base task's hooks are now `work` and `onSuccess`, as `MimeTypeCheckTask` and the new folder, device and play tasks already show. The registry exposes ids through `getDeviceState().getDeviceIds()`, as `DeviceFilter` and `DeviceRegistry.getDevice` use it.

I am renaming the overrides rather than adding adapter methods. Old names would simply stop being called, and the `@Override` annotations make any mismatch a compile error. I am also swapping `b()` for `isEmpty()` on the entries, which keeps the existing "only devices with a media player" filter. A test should check that the chooser's current device is excluded. It should also check that devices whose snapshot has no media player entries are dropped, and that `onDevicesFound` receives the remaining list.